The test that walks from five app starts to the sale countdown on a category screen, and then to the discounted annual offer, sits in the main-screen test class, even though almost all of it is about the category screen and the subscription screen. It builds its own category intent instead of using the category tests' shared setup. It should live with the other category-screen tests, so each behaviour is found and maintained beside the screen it covers.

Today the sale scenario lives in MainActivityTest. It starts MainActivity five times. It then builds a SoundsNamesActivity by hand from an intent carrying "categoryname" "Noise" and "position" 3, and idles. It checks that sale_button_sounds is visible and shows a countdown matching "2[34]:\d\d:\d\d". It clicks the button, checks that SubscriptionActivity was started, and checks that annual_text_offer mentions "$17.94" and "$14.34". Only the first loop touches the main screen. The same category-intent setup already exists in SoundsNamesActivityTest as the open("Noise", 3) helper, which probably builds and idles the activity the same way.

I am moving the test into SoundsNamesActivityTest unchanged in meaning and replacing the hand-built intent with open(...). I am not rewriting the assertions: the countdown pattern and the two price strings stay exactly as they are, so the move cannot loosen what is pinned down. The new home needs imports for MainActivity and MaterialButton. SubscriptionActivity is probably in the same package and needs none. I still need to confirm that Intent, View, shadowOf, Robolectric and TestUtil are already imported there.

In MainActivityTest, the SubscriptionActivity and MaterialButton imports become unused once the test is gone. The offline-courses test is moving to CoursesFragmentTest at the same time, which also frees ConnectivityManager and InternalDataBase. All of these imports should go. The test should still show that prior app starts make the category sale button appear and that it leads to the discounted annual offer.